On Gen 1 (non-Gen 2) sorters, opening the DC offsets dialog and pressing Apply without touching anything changes the stored offsets. Stored slot 4 holds the FSC offset, but the dialog shows that value under laser 1's FL-4 and starts FSC at zero, so Apply wipes the real FSC offset. The dialog should show the stored FSC value in the FSC field, so that Apply with no edits leaves the stored offsets exactly as they were.

In the first spinner loop, each laser 1 spinner for k from 0 to 4 is seeded from offsetsLaser1[k] no matter the hardware. In the Gen 2 loop over k of 5 and 6, laser 1's FL-5 and FSC are seeded from offsetsLaser1[k] on Gen 2 and from zero otherwise. On Gen 1 the stored layout is BSC, FL-1, FL-2, FL-3, FSC, so slot 4 is FSC. As a result the FSC value appears in the FL-4 spinner and the FSC spinner reads zero. On the way back, applyConfig probably fills stored slot 4 from the FSC spinner on non-Gen 2 hardware, so a plain Apply writes zero over the real FSC offset.

I could change applyConfig or the stored layout. But the write side already treats slot 4 as FSC, and that matches the Gen 1 layout. The cleaner fix is to make the dialog read the slot the same way it writes it. On non-Gen 2 hardware, laser 1's FL-4 spinner (k equal to 4) starts at zero, and the FSC spinner (k equal to 6) starts from offsetsLaser1[4]. FL-5 stays at zero. Gen 2 seeding is untouched, and laser 2 keeps reading its own stored offsets on all hardware. I also update the comments in both loops so they state the slot mapping.

A test should use a Gen 1 sorter with distinct values in every slot, including a nonzero FSC, for example 1500 in slot 4. It should open the dialog, fire Apply, and assert that the stored RIO offsets match the input exactly. That pins down both the read mapping and the round trip.